The pinned-certificate repository is very hard to read and review because every database call goes through one- or two-letter accessors such as `f0()`, `d0()`, `a()`, `c()` and `e()`, plus unclear array helpers. You cannot tell which DAO handles hosts and which handles pins, or what each call does, without opening other classes. I want the repository to call the database and its DAOs through descriptive names and use standard array-to-list conversion. Every behaviour, including call order, must stay exactly the same. This is a readability change so the pinning logic can be checked at a glance.

The repository is a thin layer over a database object called `UnSecureDB`. Every method gets that object and calls into one of two DAOs. `f0()` returns the one that deals with `HostRecord`: look up by hostname, list everything, look up by several names, insert, update and delete all. `d0()` returns the one that deals with `CertificateRecord`: look up by host ids, by pin hashes or by hostnames, insert, delete one, delete by host id and delete all. The member names are single letters, and the vararg arrays are turned into lists with `o_2.s` for the `long...` case and `o_2.t` for the `String...` case. Nothing is wrong with the behaviour. The code just doesn't say what it does. That matters here because the order of some calls carries meaning, and the comments have to explain it instead of the names.

My plan is to give each call its descriptive counterpart. The database exposes `getCertificatePinningDao()` for host records and `getRevocationStatusDao()` for pin records. Their methods become `findByHostname`, `getAll`, `findByHostnames`, `insert`, `update`, `deleteAll`, `findByHostIds`, `findByPins`, `findKeysByHostnames`, `delete` and `deleteByHostId`. For the array conversion I'll use `ArraysKt.toList`, which has overloads for both `long[]` and object arrays. One call shape then covers both cases and the unclear helper import goes away. I'm keeping Java and the existing `Intrinsics.checkNotNullParameter` checks, with their current argument strings, so the null-parameter behaviour doesn't change. Renaming those messages or rewriting the class is out of scope.

The main risk is mapping a letter to the wrong method, so I'll match each one by its signature and return type. `f` on the host DAO takes one string and returns a nullable `HostRecord`, which makes it `findByHostname`. `c` takes a list of names, which makes it `findByHostnames`. `e` returns a long row id, which makes it `insert`. `d` is used for replacing, which makes it `update`. On the pin DAO, `c(hostId)` returns an int count, which makes it `deleteByHostId`. `h` returns an int, which makes it `delete`. `g` returns a long, which makes it `insert`. `e` and `f` return pin lists by hashes and by host ids respectively. `d` returns a list of strings, which makes it `findKeysByHostnames`.

Ordering must stay exactly as it is. `clear()` empties the pin table before the host table, and I'll keep the two `deleteAll` calls in that order. Replacing a host still calls `deletePinsForHost` before `update`, so the replaced host keeps none of its old pins. The insert path still catches `SQLiteConstraintException` around the host insert and falls back to re-querying. Empty varargs give empty lists with `ArraysKt.toList` just as before, and the DAO queries should handle an empty IN list the way they already do. That is probably fine, but it is worth confirming.

Other pieces have to line up. The database class and both DAO interfaces need to declare the new names. Other callers move the same way, for example the OTA request now uses `ConnectionUrl`, `setPath` and `Gson.fromJson`. Anything else still calling `f0()` or `d0()` needs a sweep before this compiles.

Tests should fake both DAOs and check that each repository method reaches the intended DAO method with the right arguments. `getPinsByHostIds` should receive the ids as a list in order. `clear()` should delete pins before hosts. `replace` should delete pins for the row id before updating. A duplicate insert should take the fallback path rather than throw.